When a session has expired or the session timeout is zero, the random promo pick never returns the last entry in the list, so that promo is never shown. The null share early in a session is also one slot short. Every entry should be reachable.

Right now the index comes from nextInt(max + forceNum), which yields 0 up to max + forceNum - 1. Anything above max returns null. The comment's example has 11 entries with max 10, so max is probably the last valid index rather than the count. When forceNum is 0, which happens with a zero timeout or an expired session, the draw covers only 0..max-1, and index max is never picked. When forceNum is positive, only forceNum - 1 slots produce null instead of forceNum. With a single entry, max is probably 0, so nextInt(0) would probably throw.

The simplest fix is to widen the bound by one, to max + 1 + forceNum. That makes all max + 1 entries reachable and gives exactly forceNum null slots. I am not changing how forceNum is computed, and the ratio logic stays as it is. The comment example needs to change to nextInt(16), with nulls for 11..15.

A test should check three things. An expired session must be able to return the last entry. The halfway case must have five null slots. A one-entry list must not throw.